The product details screen still depends on the old helper classes (HttpApi, LoadingDialog, MoneyUtil, PriceUtil, ScreenUtil), the old analytics agent and the old toast package, while the rest of the app is moving to one shared set of helpers. As a result this screen uses its own server client and loading dialog and formats prices differently from the others. It should use the same shared server access, loading dialog, price formatting, screen measurement, analytics and toast classes as the other screens, with no visible change to what users see.

Right now ProductDetailsActivity does its work through the old utilities. HttpApi builds the share link's base address and sends both the product-details and knock-red requests. LoadingDialog is dismissed and then shown in onPreStart, and dismissed again in onFinish. PriceUtil formats the product price, and MoneyUtil formats the red packet amount in four places. ScreenUtil sizes the popup's width, and EventAgent records "cell_detail_click" when the add-to-cart control is tapped. Toasts come from com.toast.util.

The need comes from the helpers being consolidated into com.telnezo.jms.common. ShopingFragment is already moving its imports there, and the new shop home screen uses ApiClient and DialogHelper from that package. If this screen stays on the old classes, the app keeps two request paths and two loading dialogs. A dismiss from one dialog would not close the other. Prices could also show up formatted two ways. So I am moving every call here onto ApiClient, DialogHelper, PriceFormatter and ScreenUtils, switching analytics to MobclickAgent and pointing ToastUtil at com.util.toast. I am not keeping thin forwarding wrappers under the old names, because that only delays the same cleanup and leaves two names for one thing. CartUtil, RedPacketUtil and ShareUtil stay where they are for now.

The delicate part is the red packet popup. This screen currently formats money with MoneyUtil and prices with PriceUtil, and I am folding both into PriceFormatter.format. The span code computes num as the formatted amount's length minus one. It then hard-codes offsets past "￥", the line break and "元红包", relying on the formatter giving the same text on every call. Before I accept the merge, I need to confirm that PriceFormatter produces, for rl.getMoney(), text compatible with those offsets. I also need to confirm that it takes the types returned by getMoney() and getPprice(). If its output carries a currency sign or a different number of decimals, the styling shifts onto the wrong characters.

There are other things to check. ApiClient.getBaseUrl reads a system property and falls back to a default ending in "/". The share link appends "jmsphp/singlediscount/..." directly, so that trailing slash is what keeps the URL well formed, and any override of jms.baseurl must keep it. I still need to look at whether ApiClient actually offers requestProductDetails and requestKnockRed with the same argument order and callback contract. If it does not, those calls have to be added there too. The loading sequence stays the same: dismissLoading then showLoading(context, "") before the request, and dismissLoading in onFinish. ScreenUtils.getScreenWidth must return the same width ScreenUtil did, or the popup changes size.

The analytics event name and its place in the click handler do not change. The event fires before the login check, so users who are not logged in are still counted. The ToastUtil calls elsewhere in the file keep their signatures as long as the new package exposes the same methods, and that is worth a quick check. Other screens still importing HttpApi, LoadingDialog, MoneyUtil, PriceUtil or ScreenUtil need the same treatment before the old classes can go.

A test should pin down several things. The product price text should be unchanged for a few sample values. The red packet spans should cover exactly the amount, "元红包" and the intended ranges for a one-digit and a multi-digit amount. The share URL should be the base address followed by the singlediscount path and query. The loading dialog should be shown at request start and gone after finish, on both success and failure. Tapping add to cart should record "cell_detail_click" whether or not the user is logged in.